The member screen's tab pager keeps its state in the project's own pager state type, separate from the standard Compose pager state that other tab components use. Tab labels and the pager should share one Compose-provided state type, so that tab selection and paging stay consistent.

In MemberComposables, the tab section remembers a page-count lambda and then calls TabRow.tabRow with the initial page and that lambda. The result goes into a local typed as TabRowState, imported from pager. Elsewhere in this migration, CategoryLabel is moving from the custom PageState and DefaultPageState to androidx's PagerState, and it reads getCurrentPage to pick the highlight color. Its variant 0 used to cast to DefaultPageState, which would throw ClassCastException for any other state. I want the member screen to hand the same PagerState type down. So I switch the import and the local's declared type to PagerState, and the tabRow call stays as it is.

This only compiles if TabRow.tabRow now returns PagerState, so I still need to check that signature. Every consumer of pagerState further down this method also needs a look to confirm it expects PagerState. A test should check that switching pages updates which tab label is highlighted.